The Robolectric UI tests each hand-roll the same steps: opening a chooser or alert dialog, digging into its item layout by child index, clicking, settling. Some also launch MainActivity and press a toolbar button to get somewhere. In MainTest, one test mixes the search button, the scan button with sign-in, and the feed sort chooser. These copies drift apart and break when the layout changes. Fragile index-based picks also hide what the test means. The wanted outcome is tests that read as intent: pick this option by its text, confirm this dialog, start from this main screen button. The main test should check one behaviour, that sorting the feed sends the chosen order and closes the chooser.

Today the searchScanAndFeedSortButtons test starts MainActivity, clicks ab_search and checks that SearchActivity is next. It then clicks ab_scan, expects the dlg_login fragment, signs in, clicks again and checks for ScanActivity. Only after that does it exercise the feed sort. For the sort step it casts the dlg_feed_sort fragment to DialogFragment, reaches into R.id.layout_item, clicks child 1 by index and compares the sink's title with feed_sort[1]. ScanTest does the same index trick for dlg_choose_gender. It also has its own confirm that reads txt_message and clicks btn_positive, and it rebuilds MainActivity by hand in two places. Screens carries a text-matching choose, plus helpers for results and deep links.

I want one shared helper on AppTest that picks a chooser row by its visible text. A shared confirm that takes a FragmentManager, and a fromMain that opens the main screen and presses a button, go there too. The text-based pick from Screens is the better model than the index-based one: it waits for the fragment's view and fails with a clear message when the text is missing. Lifting it into AppTest lets every package use it. Screens' choose and the unused result helpers can then go. The search and scan button checks belong with the search and scan tests, not in MainTest. ScanTest already reaches the scanner through ab_scan, so that path stays covered. I still need to check that the search button and the sign-in gate on scan are covered elsewhere.

The remaining main test should fix two facts. Choosing the second feed_sort entry posts that exact string on the EventBus to the registered SortSink. Afterwards no fragment is left under dlg_feed_sort. I check that with assertNull rather than isAdded, since I no longer hold the dialog instance. The pick helper settles after the click, so the test needs no extra settle.